When the PDF statement filter is submitted with an account that doesn't belong to the user, or doesn't belong to the chosen bank, the form silently ignores it and keeps the previously stored account. It should instead report the account as invalid and drop the old selection, so users aren't shown results for an account they didn't pick.

Right now, when an account ID is submitted, I look it up with Account.findAccountByIdAndUser for the current user. If it's found and either no bank is set on the filter or the account's bank equals the filter's bank, I store it with filter.setAccountId. Otherwise nothing happens. No error is attached to the form and the filter keeps whatever account ID it had before. That stale value survives a bad submission and can be inconsistent with a newly chosen bank.

In the failing branch I add an "account" error with "error.invalid" via form.withError, reassigning form as the code does, and set the account ID to null. This way both a foreign account and a bank mismatch surface to the user and leave no leftover state. The comment describing the old no-error behaviour needs updating to match. The bank still has to be processed first, since this check reads it from the filter. Tests should cover three cases: an unknown or other user's account, an account from a different bank than the selected one, and a valid account with no bank set. The first two should produce the error and a null account ID.